When I add a node to an existing cluster in the modify-cluster wizard, the review page lists it twice. Its address (10.1.1.13 for node3) shows up in the new configuration and also under the nodes not in the cluster. The review page should show an added node exactly once, so users are not confused about what will change.

In ClusterConfigSandboxImpl, building the modified cluster first parses the membership command for the selected nodes into initialCluster. It then runs the membership check through getModifyClusterMembershipCommand. That command reads the non-member nodes anew. The unused-nodes list on the sandbox state (ls.getUnusedNodes()) still holds the objects left over from the initial copy. So a node that is now being added is probably present both as a member and as a stale unused-node entry, and the review page renders it twice. I'll clear that list right after the initial parse, with a comment explaining why, and let the membership command refill it. Trying to match and remove individual entries would not work, because the fresh objects are not the initial copy's objects, so comparing by identity would miss them.

For the test, I'll extend the existing modify test in ModifyClusterTest. It halts the cluster with cmhaltcl -f, opens createModifyCluster.do with node1, node2 and node3 selected, presses OK, and asserts that 10.1.1.13 occurs exactly once in the HTML. Counting the split pieces of the escaped address pins that down.